In a project that uses the web content set, the project's deployment configuration file is not treated as part of that content set unless it happens to match the shared web rules. When the file sits somewhere those rules do not cover, it does not appear under the project's web content, even though it belongs to the web application's deployment. The web content set should be built per project and should include the project's configured deployment config file, in addition to everything the shared web rules already include.

Right now registerContentProvider creates an anonymous ContentSetProvider for J2eeSettings.WEB_CONTENT_SET_KEY. The only thing it overrides is canExtendURLPath, which returns false. Nothing in it looks at a particular project's settings, so membership is decided entirely by the generic web rules. The deployment config URL lives on each project's J2eeSettings, which means a project-specific file like that can only be picked up if the shared web rules happen to match it. What I need is a content set that knows which project it is for.

I'll override provide(Project) in the same anonymous provider. It will fetch J2eeSettings.getInstance(project) and return a new content set wrapping those settings. The new set extends ContentSet and uses the same key and label, ModelArb.getString(53). Its getContentStatus first asks the shared set from J2eeProjectContent.getContentSet(WEB_CONTENT_SET_KEY), and if that set includes the node it returns INCLUDED. If not, it compares the node's URL with getDeploymentConfigURL(). On a match it returns INCLUDED, and otherwise ContentStatus.DEFAULT. Delegating this way keeps the existing rules unchanged. Copying them would let the two drift apart. Returning DEFAULT rather than excluded lets other rules still decide. canExtendURLPath should stay false as it is now.

Edge cases: a null deployment config URL must never match, so the code checks for null before calling equals. The shared set is looked up once, in the constructor. I should check that J2eeProjectContent.getContentSet returns a non-null set by the time provide runs, since registration order during initialize could matter. The config URL is read on every call, not cached, so changing the setting later takes effect without rebuilding the set. URL.equals can do host resolution, but it is what the settings API hands back, so I'll use it. Node needs importing, and I'm adding an explicit constructor to the addin.

A test should check three things. A node the shared rules include is still INCLUDED. A node whose URL equals the project's deployment config URL is INCLUDED even when the shared rules don't include it. Any other node comes back DEFAULT, including every node the shared rules don't include when the config URL is null. It should also check that two projects with different config URLs each include only their own file.